The parameter of MenuExpandableAdapter.setChildData is called `obj`, which says nothing about what it carries, and its doc comment repeats that vague name. Give the parameter a name that says it holds the child rows for the expandable list, so callers and readers can tell what to pass, with no change in behaviour.

setChildData takes a DetailedMenuItem and, in both branches, points childItems at that object's menuItemList, taking the list itself rather than a copy. The doc comment explains that aliasing in terms of "obj", and the name gives no hint that the argument supplies the child rows. I'm renaming the parameter to childData, to match the method name, and updating the two comment references and both assignments. Nothing about the ownership semantics changes. The list is still shared, not copied.

The empty-check branch is odd. It clears an already empty list and logs before assigning, and both branches end up doing the same assignment. I'm leaving that logic alone, since this is meant to be a pure rename. A Java parameter name is not part of the signature, so callers need no edits. No new test is needed. Any existing checks that childItems ends up as the passed item's menuItemList should still pass.